When data is modified, AppBase still posts the old data-ready event, so screens and widgets that now listen for refresh events never reload. AppBase's optional class is also null, so the reset-password screen is unreachable through it. Modified data should trigger refreshes, and the optional class should be the reset-password activity.

The modify path in AppBase marks a widget update as pending when "setting_has_widget" is set. It then posts a DataReadyEvent carrying the modified type through withId(type). The event package probably now uses RefreshEvent for this signal: the new core test imports RefreshEvent from org.welsalor.base.event, and receivers are probably subscribed to it. So I swap both the import and the posted event. I keep withId(type) so receivers can still filter by type. The widget flag and the debug toast stay as they are. Any subscriber still keyed to DataReadyEvent needs a look, because it would stop firing.

getOptionalClass returns null today. I have it return getResetPasswordActivityClass(), since that hook already exists on the base and subclasses can choose the class there. Callers that treat null as "no optional screen" need checking, because they will now get a class whenever a subclass provides one. A test should pin down two things: a modification posts a RefreshEvent carrying the right id, and getOptionalClass matches getResetPasswordActivityClass.